When the app starts with the current network's welcome checklist already finished, the checklist panel still shows over the main tabs. It correctly does not congratulate again, but the panel should not be visible. A completed checklist should leave no panel, matching how it looks after the congratulations.

In the composite's update, I copy the checklist's counts into the model and set `onChecklistComplete` only when the checklist is loaded and not complete. That is what stops a second congratulation. Nothing hides the panel when the checklist arrives already complete, so the progress text stays shown. The panel disappears only when `WelcomeChecklistAction` 0 runs after the congratulations, and that path is never taken for a checklist that was complete from the start. My fix: whenever `checklist.isComplete()`, I call `model.toggleGone()` in the same update, leaving the listener logic as it is. Doing it there, rather than inside the action, keeps the congratulation path and the hiding path separate.

I still need to check what `toggleGone` does when it is called on every refresh. If it really toggles instead of just setting gone, repeated updates could flip the panel back on, so that needs a look. I also need to confirm that the test still passes for the case where the last step is done while the panel is shown. For the restart, the test should wait until the done text exists in the view tree, then assert that it is not shown, and also assert that no completion fragment appears. I will update the class comment to say that a complete checklist is gone.